The method in Application named createTrustAllSocketFactory has a misleading name. It builds a TLSv1.2 context from the supplied key managers and truststore, so it does not trust everything. Readers and reviewers get the wrong idea of what the connection setup does. It should carry a name that matches its behaviour.

The factory method takes a KeyManagerFactory and a TrustManagerFactory. It initialises an SSLContext for TLSv1.2 with kmf.getKeyManagers(), tmf.getTrustManagers() and RANDOM, and its javadoc says it returns null rather than throwing. The "TrustAll" in the name is simply wrong about what it does. That matters in the HttpURLConnection configure callback, where anyone reading setSSLSocketFactory(createTrustAllSocketFactory(...)) would assume certificate checks are skipped. I'll rename it to createSocketFactory and leave the body and javadoc as they are, since both already describe it correctly.

This is one of several naming cleanups going in together, alongside clearer field names in TestFrame and its controller and test, so I'm keeping this one to the rename only. The method is public static, so any caller outside the configure callback, in this file or elsewhere, probably still needs a search and an update. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.